When a reward-video adapter fails to construct or throws while loading, the failure is only logged as "adapter class not found". Meanwhile the adapter can stay tracked as loading and stay cached. That leaves stale state behind and hides the real error. Failed adapters should be dropped from tracking and from the cache, and the log should show the actual exception.

In the load loop, each adapter class is constructed by reflection with the placement ID. Then setAdInfo runs, there is setup I still need to look at, loadAd is called, and loading is incremented. Any exception falls into a catch that ignores it and appends "未找到广告加载类" with the class. By the time something throws, the adapter may already have been added to LoadingList and put into manager.adapterCache under cacheKey. Nothing undoes that, so a dead adapter probably lingers as loading or gets reused from the cache later.

In the catch I will remove the adapter from LoadingList. I will clear the cache entry only while holding manager's lock, and only if the entry is still this same adapter, so I don't wipe out a newer adapter stored under that key. The adapter may still be null if construction failed; I need to confirm that removing null and the identity check behave harmlessly in that case. The message changes to "调用失败" plus the class and the exception. A test should make loadAd throw and check that the adapter is gone from LoadingList, that the cache entry is cleared, and that loading is not incremented.